The mapper classes in the cs2java package spell out every type by its fully qualified name, split constructor parameters oddly, and call lower-camel accessors like getpartQ and getdistance on LradarPointItem. We want ordinary Java style and conventional getter names so the code reads normally and stays consistent with the renamed accessors.

ModeMapper picks its behaviour from the mode fixed at construction. Mode 0 casts the item to SpeedPoint and returns getStage(), mode 1 casts to LradarPointItem and returns getpartQ(), and every other mode returns getdistance(). Every type is written fully qualified, from io.reactivex.rxjava3.functions.Function to java.lang.Object and java.lang.Override and the package's own classes. The constructor parameter also sits on its own line. The accessors on LradarPointItem are being renamed to standard bean style (getPartQ, getDistance, getPointVel and so on), so the calls here have to follow or this class stops compiling.

I'll import Function, use the short names for Object, Override and the same-package classes, and tidy the constructor. The switch logic and the ClassCastException on a mismatched item stay exactly as they are. SpeedGetter and BottomVelocityZGetter get the same cleanup, and FlowCalculation picks up the new names. getbVmZ keeps its current spelling. A test should pin each mode's output: mode 0 gives the stage, mode 1 gives partQ, and any other value gives distance.